Toasts are raised through two parallel helpers, ToastUtils and ToastUtils2, so screens like HotFragment send the same user messages (for example "评论不能为空") through different code paths. We want one toast helper used app-wide, so messages look and behave the same everywhere.

Today HotFragment imports ToastUtils2 and calls ToastUtils2.showToast(context, "评论不能为空") when submitComment gets an empty comment. The text is already trimmed before this point, so whitespace-only input also lands there and returns early without building the request params. Many other screens call ToastUtils2 the same way: the list activities' showError handlers, AddCommentPopup, TaskBaiDuFragment, WorkListFragment, VideoPingLunFragment and WorkDetailsActivity. The cause is two helpers doing the same job. I am routing every call site to ToastUtils rather than changing ToastUtils2, since ToastUtils has the plainer name and is probably the one intended to stay.

In this file only the import and the one call change. The empty-comment check, its message text and the early return stay as they are. ToastUtils.showToast needs a look to confirm it takes (Context, String) the way ToastUtils2 does, or the call sites will not compile. Whether ToastUtils2 can be deleted depends on any callers left in other files, which I still need to check. A test should confirm that an empty or whitespace-only comment shows "评论不能为空" through ToastUtils and that no request is sent.